On the check list screen, the direction chosen by the server (receive/send) only updates its card background. The tab state and the stored current direction stay stale. Also, when a paged load fails, the page counter stays advanced, so the next attempt skips a page. Both should stay consistent.

Right now `loadDirectionType` turns the server's 1-based `directionType` into `typeIndex`. It then switches on that value to set drawables on views such as `mFlReceive`. The activity's own `directionType` field is never updated, so later logic still sees the old value. The tab visuals driven by `updateDirectionTabs()` also go out of sync. I'll assign `typeIndex` to the field and call `updateDirectionTabs()` before the switch, reusing the existing tab refresh path instead of duplicating styling in each case. I should check that `updateDirectionTabs` and the switch don't fight over the same backgrounds.

Separately, `showMessage` is the error path. It hides `mLlLoad`, toasts and calls `finishLoading()`. The load-more path probably increments `page` before requesting. So on failure I decrement it, but only when `page > 1`, so the first page never drops to 0 or below. A test should check that a failed second-page load leaves `page` at 1, and that a failed first-page load keeps it at 1.